Several screen tests each carry their own private copies of the same small helpers: getting the list inside a flex recycler view, scrolling to and fetching a row, clicking past the screens' double-click guard, choosing an entry from a drop-down popup, and collecting the visible texts of a view. The copies have already drifted apart, with different waits and different click paths. Drop-down picks can also fail when the popup's list has not finished loading at the first tap. The tests should share one dependable set of these helpers, so every screen test behaves the same.

Right now SepMyBillsTest, OneTimePaymentTest, ServiceCenterTest and DomesticTransferTest each define private list, row, clickIn, pick and texts helpers, or some subset of them. The bodies are close but not identical. SepMyBillsTest and OneTimePaymentTest open the drop-down with clickIn, which idles 1100 ms and then runs the activity for 300. ServiceCenterTest and DomesticTransferTest idle first and then run for only 200 ms before reading the latest popup window. Every version opens the drop-down once and then asserts that the popup is showing. If the choices come from a request that has not returned yet, the popup may not be up, and the test fails even though the screen is fine.

I am moving these helpers into AppTest as protected members, since all of these tests already extend it, and I will delete the private copies. I also want to split pick in two. A popup helper will keep clicking the drop-down, up to 20 times, until the latest PopupWindow is showing. It then still asserts that it is showing, and measures and lays out the R.id.rec list at 1000 wide and at most 3000 tall, so its children exist. Pick will walk those children using texts and click the match through clickIn. AppTest may not import fail, so pick throws an AssertionError instead. Exposing popup on its own also lets a test inspect the choices without picking one.

SepMyBillsTest keeps its check and pressBack helpers, which are screen-specific. ServiceCenterTest keeps its own tap helper for other uses. The imports left unused in each test need cleaning up, and AppTest needs the PopupWindow import. Because the retry loop clicks the drop-down again while no popup is showing, I should confirm that a repeat click does not toggle an already open popup shut. The existing tests that pick entries, for bills, service centers and transfers, should keep passing with the shared helpers, which is the check that matters.